Several places in MapEditor use numbered or meaningless local names: screen2, c2, i2, v3, rect2. They make the input-handling and rendering code hard to follow. A reader has to guess what each one holds, and the trailing "2" hints at a first variable that doesn't exist. I'd like these locals, plus the one misleadingly named parameter of drawRectangle, renamed so each name says what it holds. This is purely a readability cleanup. Behaviour, public signatures and rendering output must stay exactly as they are.

The MapEditor methods I'm looking at are long and deeply nested. In the object-dialog branch, state.host.screen goes into a BaseScreen called screen2, and later it is cast into a MapEditorScreen called editorScreen. In the object-creation branch it is cast straight to MapEditorScreen and also called screen2. That second screen2 is then used many times, for layerLockButton, skin, stage, getCheckedButton and tileGroup. Other locals have the same problem. The tile sort caches tiles.size in i2. The object render loop counts with c2. The ellipse placement stores the right edge in v3. drawRectangle takes its Rectangle as rect2. None of these names says what the value is, and the "2" suffix suggests a sibling variable that readers will go looking for.

Nothing here is broken. The need is legibility in methods where a reader already has to track tool flags, bounds checks and snapping. My plan is to rename each one after its role. In the dialog branch, screen2 becomes screen, because it really is just the host screen before the instanceof check, and editorScreen is still free for the cast. In the creation branch, the variable is already a MapEditorScreen, so I name it editorScreen. That matches the dialog branch, and every lock-button use there reads as "the editor screen's lock button". i2 becomes tileCount, c2 becomes objectIndex, v3 becomes right, and rect2 becomes rect.

Shadowing is the main risk with these names. In the dialog branch, screen must not collide with a field or outer local named screen. It sits inside a method that reads state.host.screen as a field access on another object, which is no conflict. I still need to check that MapEditor has no field called screen whose shadowing a later line in that block relies on. In the creation branch, editorScreen lives in a different block from the dialog branch's editorScreen, so the two scopes don't overlap, but I'll make sure they really are siblings and not nested. The name right is generic, so I need to confirm no other right is in scope in the ellipse block. objectIndex, tileCount and rect look free, but I'll check that drawRectangle doesn't also use a field named rect that would now be hidden inside the method.

I'm choosing a straight rename over bigger restructuring, such as pulling the creation branch into helper methods, even though the nesting invites it. Extraction would change the control flow around the tool flags and the settings.draftActive toggles, and it would make this change much harder to review. A rename keeps every expression identical apart from the identifier, so the semantics stay put. The arithmetic around right, v1 = v1 + (((v1 + tileWidth) - right)/2), and the bubble-sort bounds using tileCount keep the same comparisons and indices.

Nothing outside this class should need touching. drawRectangle keeps its signature types and only its parameter name changes, and Java callers don't bind by parameter name. All the other renames are method-local. Still, I'll do a quick project-wide search for each old name to catch any comment or reflection-based reference.

For verification, the class just has to compile and behave the same. A useful check is to exercise rectangle, ellipse, point, polygon, polyline and stamp creation with the layer lock on and off, and confirm that snapping and bounds checks match the current behaviour. The object dialog should still open only on a MapEditorScreen and not for a polyline or polygon object while a draft is active. Tiles should still sort by ID in ascending order, and rectangles should still render at the same position and size.